In the flag creator screen, three small bugs need fixing. The hue slider jumps to an unexpected colour at its zero position instead of leaving the hue unchanged. The asset image stream is left open after decoding. The source bitmap is never recycled after it is redrawn onto the padded canvas, which wastes memory each time a flag is built.

In the hue code, valueRed is clamped, scaled to radians, and then forced to 1 whenever it equals 0. A slider at zero should mean no rotation, where cos is 1 and sin is 0. Forcing it to 1 rotates by one radian instead, which is the wrong colour. That guard is not needed, because cos and sin of 0 cause no division or singularity in the matrix. I drop it rather than pick some other substitute value.

For the asset load, the InputStream from assetMgr.open is never closed. I close it after decodeStream inside the existing try. A try-with-resources would also close it when decoding throws, and that is probably the better long-term shape. In the padding code, the recycle check is inverted: it recycles only a bitmap that is already recycled, so data is never freed. I negate the condition. I still need to check that no caller reuses data after this point. Tests should pin that a hue value of 0 gives the identity matrix and that data.isRecycled() is true after padding.